RangeBar reads its XML attributes from the TypedArray by hard-coded positions 0 through 10. Those numbers silently assume the order in which the attributes are declared in the styleable. If anyone reorders, adds or removes an attribute in the RangeBar declaration, the view reads the wrong values. Drawables get mixed up with dimensions, and min or max pick up the wrong integers, with no compile error. The attribute reading should stay correct however the styleable declaration changes, and the behaviour and defaults should be exactly what they are today.

Right now the attrs-handling block in RangeBar obtains a TypedArray for R.styleable.RangeBar and indexes it with bare integer literals. It uses 0 for the bar drawable, 1 for its height, 2 and 3 for the selected bar and its height, and 4, 5 and 6 for the thumb drawable, width and height. It uses 7 and 8 for rangeMin and rangeMax, and 9 and 10 for rangeStart and rangeEnd. These only line up because of the current order of the attr entries inside the declare-styleable. The build generates R.styleable.RangeBar_<attr> index constants for exactly this purpose, and the code ignores them.

The fix is to replace each literal with its matching generated constant: RangeBar_bar, RangeBar_barHeight, RangeBar_selectedBar, RangeBar_selectedBarHeight, RangeBar_thumb, RangeBar_thumbWidth, RangeBar_thumbHeight, RangeBar_rangeMin, RangeBar_rangeMax, RangeBar_rangeStart and RangeBar_rangeEnd. I could define my own named int constants in the class, but they would still duplicate the declaration order and drift in the same way. The generated constants follow the resource file automatically and fail to compile if an attribute is renamed or dropped. I have to check the styleable against these names. The mapping has to match today's positions exactly, or I would change behaviour while claiming a refactor.

All the fallback logic stays as it is. A zero or negative height or width still falls back to the drawable's intrinsic size, and thumbHalfWidth is still derived from thumbWidth. The range defaults stay 1 and 100. The selected range still defaults to rangeMin and rangeMax, read after setRange runs, so that ordering must be kept. The recycle call also stays in place. In the same pass I am simplifying DeepScrollView's accumulateOffset by inlining the isParent local into the condition, which does not change behaviour.

A useful test inflates a RangeBar from a layout that sets every attribute to a distinct value. It then asserts that bar height, selected bar height, thumb width and height, and the min, max, start and end values match what was set. A second case should leave the heights unset and check that they fall back to the intrinsic drawable sizes and to the 1–100 range defaults.